The PDF preview screen opened from a URL handles two server responses poorly. A manual served with chunked transfer encoding, so without a Content-Length, may not end up displayed. A URL that answers 404 with an HTML error page may not be reported as a failure; it needs to show the retry/error view with no pages instead. Manuals are often hosted behind servers that stream without a length, and dead links do happen. I want a test that pins both behaviours so a regression in the download path shows up.

The existing test, pdfFromUrlIsDownloadedAndShown, serves the Lite manual from a MockWebServer with a plain body, so the response carries a length. It then checks that the temp.pdf file under the user's download path ends up byte-for-byte equal to the asset. That covers only the happy path with a known length. If the download code relies on Content-Length, for progress or to decide completion, a chunked response is never exercised. An error status is never exercised either, so an HTML 404 body could be written to disk and handed to the PDF view.

I add a second test that enqueues two responses on one server. The first is the manual sent with setChunkedBody in 4096-byte chunks. The second is a 404 whose body is a small HTML page. I open /User/PdfPreview once per URL with the same extras as the existing test. For the chunked one I wait until pdfView.getPageCount() is above zero. I don't compare the file here, since the first test already does that. For the missing one I wait for tv_error_retry to exist and be shown, and assert that the page count is 0, so the error page is never rendered as a document. Both activities probably write to the same temp.pdf. So the second case also checks that a failed download doesn't show stale or garbage content. Whether the production code already behaves this way still needs a look.

Both tests now need the asset bytes. Rather than copy the try-with-resources block, I pull it into a small liteManual() helper and use it in both. Each test keeps its own server and shuts it down in finally.